The shared supplier still holds cases for indexes 4 and 25 to 27. The only classes that build those indexes are CollectionSerializerHolder, ReaderLocator and DefaultSerializers, and all three are left out of the build and off the launch path. Keeping those cases drags their dependencies into the build for nothing. They should move, word for word, to the unbuilt-cases supplier with the other unused indexes.

Index 11, the default extended typography of the Compose theme, is built from a long positional call with a numeric mask. It should read as two text styles that differ only in size and weight.

Right now SwitchSupplier.invoke switches on index. Case 27 builds a new Dimension of 48. Case 26 reads FlagDefaults.value and returns true. Case 25 reads OptionalDefaults.value and returns null. Case 4 builds an ObjectCodec for NeedsToUpgradeToPlus. As far as I can tell, none of these is reached from anything we ship; only the three left-out classes construct those indexes. Compiling the cases still pulls in Dimension, the flag and optional defaults, ObjectCodec and the NeedsToUpgradeToPlus entity. So I move the four cases unchanged into SwitchSupplierUnbuiltCases and note the move (wave 13) in both class comments. Deleting them outright would lose them, and a case should come back when its job is worked on.

After the move, indexes 4 and 25 to 27 fall to the default branch, which returns Unit. That is harmless only if no launch-path code constructs those indexes, so I still need to check the call sites before trusting the class comment.

Case 11 currently creates two TextStyleSpec objects through a positional constructor. That call passes zero colours and offsets, a null, the line height, and the mask 16646137 to select defaults. It is unreadable and depends on the exact parameter layout. The styles differ only in font size (44 versus 32) and weight (Normal versus Medium), with a shared 28 sp line height. A small Kotlin object with a static create method can call TextStyle with named arguments and leave everything else at its defaults. The Java case then just delegates to it. It still builds a new ExtendedTypography on every call, as before.

A test should check that index 11 gives those two styles with the right sizes, weights and line height, and that other text attributes stay at TextStyle defaults. It should also check that indexes 4 and 25 to 27 now return Unit from SwitchSupplier, and that the unbuilt supplier returns the moved values.